The music set adapter's binding code is hard to read. A local holding the set's id is named as if it were a second system-playlist id, though it holds any set's id. The protected-id check wraps a boolean expression in a redundant ternary. Behaviour must not change.

When a row is bound, the code reads musicSet.id into a local called sysPlaylistId2. That name is misleading, because the value is the id of whatever set the row shows, not only system playlists. The "2" suffix carries no meaning. isProtected is then computed as a comparison against -14 or -16 wrapped in "? true : false", which adds nothing. That flag drives the visibility of artistView, menuView and the description together. I am renaming the local to setId and reducing the flag to the plain "setId == -14 || setId == -16" expression.

I am not inlining musicSet.id twice, because a single named local keeps the comparison readable and matches the existing comment about those ids. Other fragments are getting the same kind of cleanup. No logic moves, so ids -14 and -16 must still toggle the subtitle, menu and description in the same direction, and every other id must get the opposite state. A binding test for one protected id and one ordinary id would pin that down.